The violation report screen can't be reached from the splash navigation graph. No route is registered for it, so the app cannot open it. Users need to open it both empty and with a plate already filled in, so they can report a parking violation without retyping the plate.

The SplashGraph builder registers composables for settings, support, history and voucher inquiry. Each one is a destination wrapper invoked as Wrapper(navController)(this, entry). There is no entry for violation reporting, so any navigate call to it would fail. The screen itself is being reworked alongside this. It now reads uiState, isServerError, errorMessage, isLoading and isOffline from ViolationReportViewModel. The scaffold takes plain lambdas for the image and camera launchers. So the graph needs a route wrapper that matches the existing pattern, and I'll import ViolationReportRoute from app.navigation2 the same way.

I register two paths, "violation_report_screen" and "violation_report_screen/{plateJson}". A bare path plus a path-argument form is simpler than an optional query parameter, and it keeps callers' route strings literal. Both paths use the same wrapper, so the route or view model probably has to treat a missing plateJson as an empty form. The JSON also needs encoding when navigating, because slashes or braces in the argument would break route matching; I still need to check that. A test should navigate to both routes, confirm the screen opens, and confirm that a supplied plate arrives in the form.